Notification ids, the invalid-token channel id, the initial reconnect delay, API-level checks and an audio-focus reset value are written as bare literals across the signaling service, settings and history screens. The missed-call and message ids are typed separately in several places, so one could be changed in one spot while another spot keeps cancelling the old id, and the reader cannot tell what 4001 or 34 means. I want these values defined once, with meaningful names, and used everywhere they appear. Behaviour must stay the same, including the actual ids, the channel id and the delay.

Today the service notifies the invalid-token notification with the literal 5001 in showInvalidTokenNotification. The token-change path cancels it with the same literal, and a comment explains that the id is fixed. The channel id "invalid_token_v1" is a local val in that function. reconnectDelay starts at 1000L. The foreground-service branches compare SDK_INT against 34 and 29. The call-state reset sets lastAudioFocusChange to 0. The settings and history screens cancel 4001 for missed calls and 3001 for the shared message notification. Each notify and its cancel only work together because the same number is typed twice, often in different files.

The cause is plain duplication of meaning. Nothing links a notify call to the cancel calls that undo it. I plan to put the shared ids in SignalingService's companion object, next to TAG, which other classes already reference as SignalingService.TAG. These are MISSED_CALL_NOTIFICATION_ID, MESSAGE_NOTIFICATION_ID, INVALID_TOKEN_NOTIFICATION_ID and INVALID_TOKEN_CHANNEL_ID, plus INITIAL_RECONNECT_DELAY_MS. Then HistoryActivity and SettingsActivity can refer to SignalingService.MISSED_CALL_NOTIFICATION_ID and SignalingService.MESSAGE_NOTIFICATION_ID. I considered a separate constants object or an Android resource, but the service owns these notifications and the companion is already the shared place, so that is where they go. For the API checks I use the framework's Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.Q rather than my own constants, because those are 34 and 29. For the focus reset I use AudioManager.AUDIOFOCUS_NONE, which is 0, so the stored "no change yet" state reads as intended.

The values themselves must not move. The channel id has to stay exactly "invalid_token_v1". A different string would make Android register a new channel, and users would lose any importance or sound settings they set on the old one. The invalid-token id has to stay 5001, the missed-call id 4001 and the message id 3001. Otherwise a notification already posted by an older install would not be cancelled after an update. The reconnect delay stays 1000 ms. The VERSION_CODES and AUDIOFOCUS_NONE names are compile-time constants and get inlined, so they add no runtime API requirement. FOREGROUND_SERVICE_TYPE_SPECIAL_USE already needs compileSdk 34 or newer, so UPSIDE_DOWN_CAKE resolves too.

Other code still needs a look. Wherever reconnectDelay is reset after a successful connection, it probably uses 1000L again and should take the same constant. The places that notify 4001 and 3001 inside the service should switch to the new names, so that notify and cancel share one definition. The settings comments that mention 4001 and 3001 by number should describe the notifications instead. The per-message cancels by message id hash code are not fixed ids, so they stay as they are.

A test should check that the constants keep the values 5001, 4001, 3001, "invalid_token_v1" and 1000. It should also check that posting the invalid-token notification and then changing the token leaves no active notification with that id. A further check should confirm that clearing history in settings, or opening the history screen, removes a posted missed-call notification.